On the confirm-publish-workflow page, the hidden "madeDeliberateChoice" field's theme is passed as the bare word aui rather than as a quoted literal like the field's name. The field should render with the aui theme, as intended, so the form carries the user's deliberate-choice flag when publishing.

The page sets up the hidden component through _jspx_th_aui_005fcomponent_005f2. Its name is passed wrapped in single quotes ('madeDeliberateChoice'), which suggests the component reads some attributes as expressions and needs quotes to mark a literal. The theme, though, is passed as plain aui. Read as an expression, that bare word is probably looked up as a name instead of taken as the theme "aui", so the theme is likely wrong or empty when hidden.jsp renders. The fix is to quote it as 'aui', the same way the name is quoted. I leave the value and template alone because they are paths, and I am not sure they go through the same evaluation.

The other aui component tags in this and related pages need a look for the same unquoted theme. A test should render this page and check that the hidden madeDeliberateChoice input comes out with the aui theme applied.